The ad wrapper that topic cards and the rotating banner use to present a SEADInfo as a PageInfo2 has a name that does not say what it wraps. Readers of these views expect it to hold an ad in some general sense, when it is specifically a view over one SEADInfo object. Rename it after the thing it adapts, and update every caller, so that card and banner code reads accurately. Nothing visible should change: the same image, title, package and landing targets, and the same click and exposure reports.

Today TopicCardView builds a SeadAdWrapper from a SEADInfo in four places. Two report paths do it only when bannerSeadHubAds is non-empty and seadInfo is non-null. The single-ad render path does it to read getImageUrl into mImageUrl, and its click handler does it to pass getPackageName, getIconUrl and getLabel to SeadHubManager.openAdTarget. RotatorBannerPageAdapter does the same thing: it takes the image from getActionUrl, passes a wrapper to SeadHubManager.openAd, and builds one for banner reporting when seadInfo is non-null. The only thing wrong is the name. The wrapped object is always a SEADInfo, so SeadInfoWrapper is the honest name.

I am doing a straight rename and not keeping the old name as an alias or subclass. An alias would leave two names for one adapter, and new code could pick either. Every caller goes through the PageInfo2 type, so nothing outside the constructor calls and imports should notice. The PageInfo2 contract defines getLabel and getIconUrl as the title and image, getActionUrl as the image, and getDetailUrl as the landing page. The wrapper has to keep meeting that contract. That matters because the banner loads its picture from getActionUrl while the card reads getImageUrl, and both must still give the same URL. Other callers in the project probably use the old name too, so I need to search the whole project, not just these two views, or the build breaks.

The null handling stays where it is. The report paths and the banner check seadInfo before wrapping. In the card's render method, ad is passed straight in, so it is probably checked earlier in that method; that is worth a look. A test should wrap a known SEADInfo and check that the title, image, package, label, icon and action URLs come out as before. It should also confirm that openAd and openAdTarget receive the same values, and that click and exposure reports are unchanged.